The dialog updater that fills the account, expense category, list item, state, account group, list, product category and unit screens no longer lines up with the adapters, dialogs, fragments, resource holders and logging helper it calls. Those have been renamed across the project, so this class refers to names that no longer match them. I want it brought back in line so it compiles and each screen behaves exactly as before: the same items, default type chips, highlighted chip, preselected removable chip and header rows.

This class is one large switch over `this.target`. Each case takes the list that arrives, hands it to the matching adapter and refreshes it. Some cases also build chips. The account case sets `accountSelectionAdapter.items` and calls `refreshItems()`. When a selected id is present, it seeds the type list with "Customer", "Supplier" and "Other", but only while that list is empty and the add-defaults flag is on. It then inflates one choice chip per type and highlights the chip that matches selection type 101, 102 or 103. Last, it adds a removable chip for the preselected account, guarded by a `containsKey` check on the adapter's map. The expense, list item and state cases do a smaller version of that chip step. The group, list, product category and unit cases insert a header row at index 0 before replacing the adapter's items.

The cause is that names elsewhere have moved. The adapters now expose `notifyDataSetChanged()` as the refresh, and `refreshItems()` no longer exists. The account adapter's fields are now `accountItems`, `defaultAccountId`, `pendingItems`, `isEnabled`, `isRequired`, `dialog` and `radioButtonsById`, and its put method is `cacheRadioButton`. The state adapter now uses `dialog`, `radioButtons` and `rememberRadioButton`. Resources come from `LayoutRes` and `ColorIds`, and logging goes through `ErrorLogger` with `stackTraceOf`. The account dialog's containers are now `chipGroup` and `categoryLayout`. The unit fragment now has `noRecordsLayout` and `INITIAL_VALUE`. The unit header is currently built as a `StockReport2` held in a `UnitItem` variable, and it should simply be a `UnitItem`.

I am changing the call sites and leaving the logic alone. Renaming the other classes back would undo work already done there, and `ItemSelectionDialog` already uses the new vocabulary (`ChipClickListener`, `LayoutRes`, `ErrorLogger`). The separate per-screen chip click listeners collapse into the shared `ChipClickListener()`, which takes no arguments. The account type chips now use `ChipCloseClickListener(selectionDialog, 1)`, keeping the same dialog and mode argument that the old listener got. The expense and list item adapters probably still keep `selectedMap` and `putSelected`, so I leave those calls as they are and only change what those cases refresh, inflate, listen with and log through.

The renames must not change any condition. The `!locked` test becomes `!isRequired`, still negated, so an adapter in that state still gets no removable chip. The add-defaults guard becomes `isEnabled` and is still combined with `CollectionUtils.isEmpty`, so later results never add a second set of type chips. `equalsIgnoreCase` matching stays. The `containsKey` check and the put with a null value still have to use the same map under its new name, or the same result arriving twice would add duplicate chips. The unit branch still shows the no-records layout and returns when the list is null, and it still reads the static before `size()`.

A few things still need a look. `ChipCloseClickListener` must accept the same dialog type and mode that `DialogClickListener` did. `DialogViewClickListener(6, …)` and the expense, list and state remove listeners keep their names, so I should confirm they still exist. Comments in the file still mention putSelected and the selected map. They describe the behaviour correctly, but they no longer match the code's names.

The first test is that the project builds. After that, tests should cover the account case. For selection type 101 exactly one highlighted "Customer" chip should appear, and delivering the same result twice should produce neither duplicate type chips nor a duplicate preselected chip. An adapter whose required flag is set should get no preselected chip. For the unit case, a null list should show the no-records layout, and a non-null list should end up with "Units 1" at index 0 of the adapter's items.